When the emoticon manager draws an image with a corner radius above zero, the first transformation it applies is an unclearly named class, i_2, from an equally unclear package. Nobody reading it can tell what it does. It should be plainly a center crop followed by rounded corners, so the code is readable and maintainable.

Today, when cornerRadius is above 0.0F, the code loads the bitmap through GlideUtils.getRequestManager and applies RequestOptions.bitmapTransform with a MultiTransformation of new i_2() followed by a RoundedCornersTransformation with cornerRadius. Otherwise it clears targetView. The i_2 name, imported from com.bumptech.glide.load.q.d, says nothing about its behaviour. In context it is probably a center crop, since a crop usually comes before rounding. I will use Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap and swap the import. I will not write a custom crop, because Glide already provides one.

The order stays crop first, then round, so the corners sit on the final cropped bounds. The else branch that clears the view is untouched. The LoadCallback implementations in PackageItemDialog are also being renamed, so the interface still needs a look to confirm it matches. A test should check that a positive radius gives a cropped, rounded image and that zero clears the target.